The rectangle element writes its l, t, r and b attributes through a floating-point formatter, even though each value is already rounded to a whole number. These coordinates should be written as plain integers, the same way integer attributes are written elsewhere in the markup writers. Output then stays consistent and readers that expect integer values accept it.

Today writeElement multiplies each of left, top, right and bottom by 12700.0 and rounds with MathHelper.round. It then passes the result through TypeHelper.convertTo and XmlConvert.formatDouble. The value is integral by then, but it still goes out as a double. Depending on how formatDouble renders it, that could probably include a decimal point or exponent notation for larger magnitudes, which is the wrong lexical form for an integer attribute. The fix is to convert the rounded value to a long with TypeHelper.toLong, keeping the same trailing 14 argument as before, and format it with XmlConvert.toString. I could truncate with a plain cast instead, but other call sites are moving onto the same TypeHelper and XmlConvert.toString helpers, for example the predictor filter's toInt and ValueByteElement's toString. Keeping to that convention keeps conversion in one place.

The rounding itself does not change: it still happens before conversion, so the documented case of a stored 1.5 becoming 19050 should hold. I still need to confirm how toLong treats negative values and values at the edge of the long range. A test should assert that 1.5 writes as exactly "19050". It should also check that zero and a negative coordinate write as bare integers, with no fractional part or exponent in any of the four attributes.